The clock-direction checks in ClockProbe read the wall clock up to three times: once for the baseline and once more for each comparison. The "stood still" test can therefore look at a different sample than the "went backwards" test. A run whose second reading equals the baseline can still print "Ok, time still moving forward" if a third reading has moved on. The printed line should describe one consistent pair of readings, a baseline and a single later sample. The comments should say accurately how many reads happen. The same pattern in the other clock demo classes should behave the same way.

Right now each method in ClockProbe, including logTimeDirection, logTimeStillness, logTimeDirectionRecheck, logTimeOrder, logTimeDirectionAudit and logTimeStillnessAudit, stores `moment` from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. If the first comparison fails, the `else if` takes a third reading and compares that one to `moment`. The comment on logTimeDirection already admits this: "up to three clock reads", with each comparison taking a fresh reading.

The trouble is that the branches no longer partition one outcome. Suppose the second read equals `moment` and the third has ticked forward. Then neither test matches, and the method reports forward motion even though the sample it first examined had not moved. It can also go the other way. If the second read is not behind `moment`, but the wall clock is set back before the third read, the equality test fails and the method still prints "Ok, time still moving forward." The message reflects whichever sample happened to land, not a single observation.

The fix I want is to take exactly one later reading into a local `now` and run both comparisons against it. Then `now < moment`, `now == moment` and the else branch cover every possible value of that one sample. I am not switching to System.nanoTime, even though it is the obvious monotonic choice. The first branch exists precisely to catch the wall clock stepping back, and the comments say so. A monotonic source would make that branch unreachable by design. I am also not pulling the logic into a shared helper right now. The code clearly suggests one, since the methods are near-identical, but I would rather keep each method's shape and fix only the read count. Consolidating can be a separate step.

The comments need to follow the code. logTimeDirection's comment should call `moment` the first of two reads. logTimeStillness should say "stood still" means the second read fell in the same millisecond. ExceptionClockDemo, ClockActivity and ClockUtils use the same three-read pattern, and their comments also describe three reads or a "third reading". The ClockActivity example of 1000, 1000, 1001 stops being possible and should go. The other methods in ClockProbe that sit between these probably need a look for the same pattern.

For testing, the goal is a check that each method reads the clock exactly twice and that a baseline/sample pair of equal values always prints "Time stood still!". With System.currentTimeMillis called directly, that probably needs a clock seam this change does not add. Short of that, capturing stdout and checking that each call prints exactly one of the three messages is the most I can pin down reliably.